Every test helper that calls the backend's HTTP API has its own copy of the same JSON POST code. The copies have already drifted: some read the error stream when the status is 400 or higher, while others always read the input stream, so a failing call gives different results depending on the suite. Test code should have one shared way to post to the server and get back the reply's "result".

Right now OwnerApp.api opens an HttpURLConnection to AppHost.server().baseUrl() plus the endpoint. It POSTs the body as UTF-8 JSON. For status codes under 400 it reads the input stream, otherwise the error stream, and it returns the "result" object from the reply. Steps.post does the same thing. Shop.post, Home.post and DetailHost only ever call getInputStream, so an error reply probably makes them throw instead of returning the server's status and message. I want one version, and the OwnerApp flavour is the one to keep: try-with-resources on the stream, plus the error-stream fallback. Tests that check the server's error answers depend on that fallback.

AppHost already gives every suite the server and is shared by all of them, so it is the natural home for a public static post(endpoint, body) that throws IOException. Each helper then delegates to it and keeps its own name and signature, so existing callers don't change. The imports that go unused have to come out of each file. A test should pin down that a 4xx reply still comes back as a parsed "result" instead of throwing.